The activity that InflaterFragmentActivity wraps around FloatingService cannot host fragments or ViewModels. getSupportFragmentManager throws a cast failure instead of returning a fragment manager. Each read of lifecycle produces a fresh object whose observers are stored but never notified. Each read of viewModelStore returns a new, empty store, so ViewModels are lost between reads. Also, equals does not treat the activity as equal to itself. Fragments and ViewModels used from the floating window need a stable lifecycle that notifies observers, a working fragment manager, and a store that persists.

Right now the lifecycle getter builds an anonymous Lifecycle subclass on every access. It reports RESUMED, collects observers into a list, and never dispatches anything, and because each read returns a new instance, observers go to throwaway objects. viewModelStore also returns a new ViewModelStore per read. getSupportFragmentManager casts the integer 0 to FragmentManager, which can only throw. equals delegates entirely to ctx.equals(other), so comparing the activity with itself depends on how FloatingService defines equality. The hashCode override there needs no change for the two to stay consistent.

I want one LifecycleRegistry and one ViewModelStore per activity, both created lazily on first read and stored in lateinit fields. Creating them lazily rather than in field initializers matters, because the superclass constructor may read lifecycle or viewModelStore before subclass fields are initialized. A lazy check inside the getter avoids that. LifecycleRegistry, owned by this and set to RESUMED right away, brings each observer up to RESUMED when it is added. That satisfies the stated contract far better than the hand-rolled list. Instead of faking a fragment manager, I delegate to super.getSupportFragmentManager(). Whether the FragmentActivity machinery works on an activity that is never attached or started still needs a look. For equals I add an identity check so other === this is always true, keeping reflexivity while still matching ctx.

Tests should confirm that repeated reads of lifecycle and viewModelStore return the same instance. An observer added should receive ON_CREATE, ON_START and ON_RESUME. A ViewModel put in the store should survive a second read. getSupportFragmentManager should return without throwing. The activity should equal itself.